In the Spring selection dialog, the OK button is enabled for any non-empty selection, even when the selected tree element is not something the dialog can actually return. OK should be enabled only when the chosen element is a valid selection. Separately, when a referenced project cannot be resolved, the logged warning shows a literal key instead of the localized message and drops the original exception. Both should be fixed so users cannot confirm meaningless choices and the log is readable and useful.

Right now handleButtonsEnablement only checks whether treeViewer's selection is empty, and its own comment admits that, unlike handleSelectionChanged, it accepts any element. So a folder or project node can enable OK. I want it to follow the same rule as handleSelectionChanged: take the first element of the IStructuredSelection, cast it to SpringSelectable, and enable OK only when it is non-null and isValidSelection() returns true. A null first element covers the empty case. The cast assumes every tree element implements SpringSelectable, which is probably true for this content provider but is worth checking. A test should select a non-leaf element and confirm OK stays disabled, then select a valid one and confirm it becomes enabled.

In the CoreException handler, Messages.bind is given the quoted string "Messages.CompositeSelectionControl_ERROR_CANNOT_FIND_REFERENCED_PROJECT" instead of the field, so the log shows the raw key text. I'll refer to the real constant in com.ibm.ccl.sca.ui.messages.Messages and pass e itself rather than e.getCause(), which can be null and loses the stack. The Aries and JEE dialogs have the same string-literal bug and need the same fix.